The merchant repository code is noisy. When it turns search hits into Merchant objects, and when it reads a single merchant from Firestore, it casts values to types they already have. The Firestore read also goes through a detour via a separate interface type and then casts back. The lambda parameter for one search hit is called `hits`, which reads as a whole collection. The code should say what it does: no redundant casts, an accurate name for a single hit, and no unused imports. Behaviour must stay exactly as it is.

Today, both search paths in MerchantRepository walk `result.hits` with a lambda parameter named `hits`, and they build each Merchant from `hits.document`. The GeoPoint is built from `location[0] as Double` and `location[1] as Double`. The single-merchant fetch calls `snapshot.toObject(Merchant::class.java)!!` and casts it to `HasId`. It then sets `id` inside `apply`, and since `apply` returns its receiver with the static type `HasId`, it casts the result back with `as Merchant`. None of these casts changes what happens at runtime. The compiler probably flags the `as Double` ones as no-ops, because the location list's element type already has to be Double. The `HasId` round-trip exists only to reach `id`, and Merchant itself exposes it, so the cast adds nothing. The plural name makes the loop read as if it iterates over lists.

The fix is to drop the casts and rename the parameter. I'm not introducing helpers. Both search functions repeat the same long Merchant constructor call, so pulling out a shared mapper is tempting. But that would change structure, and the job here is only to state types honestly. I'll keep the two blocks parallel and leave any merging for a separate change, so this one stays a pure no-behaviour cleanup. With `apply` called directly on the non-null Merchant, the receiver keeps its Merchant type, so the outer cast goes away along with the inner one. Once nothing refers to `HasId`, its import becomes unused and should go too.

There are a few edge cases. The `!!` on `toObject` stays, so a missing document still throws. That still lands in `catch` and emits `State.failed` with the message, as before. Dropping `as Double` is only correct if the location's declared element type is Double. If it were a looser type, removing the cast would fail to compile rather than change behaviour, so the compiler will confirm it. Index access on `location` is unchanged, so a document with fewer than two coordinates behaves the same as today. Setting `this.id = snapshot.id` still requires `id` to be a mutable property on Merchant, and that is worth checking before I rely on it.

The same kind of noise sits in callers, and I want to clean those in the same pass so the warnings clear together. MapFragment casts `imageGallery[0]["url"]` to `String?`. That looks unnecessary if the gallery maps already hold Strings, which is the shape the repository builds. MerchantDetailFragment casts `viewModel.imageUris.value!!` to `ArrayList<Uri>` in three places, and those casts are probably redundant given the LiveData's declared type. That fragment also has a local named `intent1` and repeats a string tag literal for the report bottom sheet. In LandingViewModel, `addPost` actually delegates to `repository.addMerchant`, so its name should match. Any callers of the old name need a look so they are updated too.

No new behaviour needs a test, but the existing flows should be pinned down. A search that returns hits should produce Merchants whose GeoPoint latitude and longitude equal `location[0]` and `location[1]`. Each gallery entry should come out as a map with "ref" and "url". Fetching by id should return a Merchant whose `id` equals the snapshot id, and a missing document should yield a failed state rather than crashing.